The Orders and OrderDetail tests each carry their own private copy of the helper that finds the first visible button with a given id among a list's rows. The two copies are identical apart from a parameter name and comment. Keep one shared version so list-screen tests find row buttons the same way and don't drift apart.

OrdersTest and OrderDetailTest each define a private static button(ListView, int). It walks the adapter's rows, inflates each one with getView(i, null, list), looks up the id, and returns the first match whose visibility is VISIBLE. If none matches, it throws an AssertionError naming the id. The bodies are the same. MallUserScreens already holds shared screen helpers such as click, which both tests import statically, and shown, so that is the natural home. I'm not adding a base class or copying the helper again.

I'll move it there as a public static method. It will take AdapterView<?> rather than ListView, so grids or spinners could use it too; ListView still fits, so the existing calls compile unchanged. Both tests then drop their private copies and add a static import. The behaviour stays the same: only visible buttons count, the first row in adapter order wins, and the failure message is unchanged. Running the two existing test classes is enough to confirm nothing moved.